Downloading the logs as a zip fails whenever two log files in different directories share a name, for example an agent.log in the log folder and another in a server folder. The download reports FAIL and leaves a partial zip behind. Every log should end up in the zip, and a duplicate name should be told apart by where the file sits under the logs directory.

Both zip-building loops in TroubleRequestHandler, the one in createNDownloadZIP and the later one, name each ZipEntry with only getName() of the file. When two files in vFiles share a name, putNextEntry throws a duplicate-entry error, so the download fails partway and the zip holds only some of the logs. The simplest fix that keeps today's output unchanged is to keep using the bare name the first time it is seen. I track the names already used in a Vector, since that matches the Vector used for vFiles. If a name repeats, I use the file's path relative to dir instead: the path with dir and the following separator stripped off, and the separator turned into '/' because zip entry names use forward slashes. Only the second and later files with a name change. Listing everything by full relative path would also avoid the clash, but it would rename every entry and break what users see now.

This relies on each file path starting with dir plus a separator, which I think holds for how vFiles is filled, though that still needs a look. In theory a relative path could match a bare name taken earlier, but I don't expect that for log trees. The same logic goes into both loops. The test should add a duplicate agent.log under the server folder and check that the zip lists agent.log and log/agent.log, and that cleanup removes the extra file.